Several Robolectric test classes each keep their own private copies of small screen helpers, such as reading a TextView's text by id. These copies drift and clutter every test. The tests should share one implementation of these helpers, so each test only states what it checks.

AccountTest has a private static text(Activity, int) that looks up the view by id, casts it to TextView and returns its text as a string. Other test classes probably have the same helper, and the same is likely true of helpers for waiting, finding views and starting activities. The other test files now import find, text, until, started and download statically from StandInServer, and they drop their local copies and the imports those copies needed. AccountTest should do the same with text.

So I delete the private text method and the now-unused TextView import, and add a static import of StandInServer.text. The call sites stay the same, provided the shared version keeps the (Activity, int) signature and returns a String. That still needs a look in StandInServer. The type helper is AccountTest-specific, so it stays. The existing assertions in AccountTest that read text should keep passing unchanged, and that is enough to show the shared helper behaves like the old one.